Translated text in rendered templates comes out in the wrong language. Once a worker thread has served one request, every later request on that thread reuses the first locale it saw, so the "i18n" cookie is effectively ignored and users can get each other's language. A value like "en_US" in the cookie also isn't understood as language plus country. A template key with no message should not abort the page. Each request should be translated in the locale its own cookie asks for, falling back to zh_CN.

Today getValue in I18nValueRunner caches the locale in a static ThreadLocal, localeHolder, and only works out the locale when that holder is empty. Nothing ever clears it, and servlet threads are pooled, so the first request on a thread fixes the locale for every later request on it. That explains the stale and mixed-up languages. The cookie value is also passed to new Locale(i18n), which takes "zh_CN" as a whole language code rather than language "zh" with country "CN", so bundle lookup probably misses the country-specific files.

I am dropping the ThreadLocal entirely rather than adding a remove() at the end of the request. The cookie scan and the resolver call are cheap, and a per-request cache would need cleanup in a finally block somewhere else. Each call reads the "i18n" cookie, defaulting to COOKIE_I18N_VALUE, and parses it with StringUtils.parseLocaleString. The resulting locale goes to the request's LocaleResolver. The default resolver refuses setLocale, so the template config also has to register a CookieLocaleResolver bean. The locale is still read back from LocaleContextHolder, as before. Whether that holder actually reflects what the resolver was just given, particularly when the filter flushes after the chain has finished, probably still needs a look.

For missing keys I will use the getMessage overload that takes a default message of null, so a missing key returns null instead of throwing NoSuchMessageException. How the caller treats a null substitution still needs checking. Tests should cover several things. Two sequential requests on one thread with different cookies should get different languages. "en_US" should resolve to Locale.US. A request with no cookie should get zh_CN. An unknown key should not throw.